Some tests need the seeded user logged in but must launch the activity themselves, for example to expire tokens first or to hold the fake server. Today each one copies the authenticate call and the logged-in flag from the launch-logged-in helper. Those tests should share one login step instead.

Right now `launchLoggedIn` in `AppRun` does everything in one go. It authenticates the seeded `USER`/`PASSWORD` through the app's own `COCRestService`, so the interceptor stores the tokens. It sets `COCUtil`'s logged-in flag, calls `launch()`, and waits until `HomeFragment` is in `R.id.fragmentContainer`. The stale-token test and the indicator-fragment test need something to happen between login and launch. The first reads the stored token and expires access tokens on the server. The second holds a lock on `run.server` while launching. So both copy the REST call and the flag by hand.

I'll move the login and the flag into a static `AppRun.logIn()` and have `launchLoggedIn` call it before launching. The method is static because the indicator test has already built `run` but calls it as `AppRun.logIn()` without an instance, and it only needs `context()`. In the stale-token test the flag now gets set before the token is read rather than after. That should be harmless, but I'll check it. Those tests then lose their imports of `COCRestService` and `LoginReq`. The indicator test also drops `COCUtil`, while the stale-token test still uses it to read the token. No new test is needed: the existing tests passing unchanged in behaviour is what has to hold.